The city setting wheels crash with a null pointer when the saved region code does not resolve to a province, for example a stale or unknown code. The wheels should still open, falling back to the province they currently show and listing that province's cities.

Right now the setup reads the saved region code from NewsSettings, asks CityHelper.getProvinceRegionByRegionCode for its province, and calls getCode() on the result with no null check, as the existing comment admits. If the lookup returns null, setup fails before the province wheel is positioned or the city wheel is filled. I'll make provinceCode null in that case. The loop that looks for a match in the province list then probably finds nothing, so current stays 0 and the wheel stays where it is. I won't invent a default province.

populateCityWheel still needs a real Region, so when provinceRegion is null I'll take the entry at provinceWheel.getCurrentItem() from regionArray. I should check that regionArray is built from the list that feeds the wheel, so the index lines up. A test should give an unknown region code and expect no crash, plus a city wheel that matches the province shown. It should also check that a valid code still selects its province as before.